WebSocketClient still does its null-parameter checks, null-result checks and equality tests through an unclearly named helper, q40, with methods t, s and j. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics instead, matching the rest of the codebase that is being cleaned up.

Right now WebSocketClient.log validates logString with q40.t. isClosed compares the current channelState value against ChannelState.Success.INSTANCE using q40.j. getStateFlow checks the mapped Observable with q40.s. From the argument shapes and messages, t is probably a not-null parameter check, s a not-null expression check and j a null-safe equality. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. I could write plain null checks or Objects.equals by hand, but that would drift from the rest of the project, which is doing the same swap.

Behaviour must not change. isClosed should still return true for every state other than Success, including a null value. The message strings are kept verbatim, including the odd multiline one in getStateFlow. SseTransport, ChannelStateHandler and others get the same treatment, plus the Unit and EmptyList swaps. A test should pin down that isClosed is false only for Success and that log rejects a null logString.